The tutorial navbar binding, along with several other data-binding classes, types its observed LiveData fields as `androidx.lifecycle.y`. That name is unclear and inconsistent, and probably does not match what the view models expose. These bindings should refer to `MutableLiveData` throughout, so that they read clearly, agree with the view models, and keep reacting when the tutorial tab value changes.

In this binding, the tab observable is typed as `androidx.lifecycle.y<NavBarTutorial>` in three places. The first is the `onTabChanged` parameter, which sets dirty flag 0x10 when `fieldId == 0`. The second is the cast in `onFieldChange` for local field 4. The third is the `viewModelTab` local in `executeBindings`, from which `viewModelTabGetValue` and the per-tab GONE/VISIBLE ints are derived. It is unclear what `y` is meant to be. `TutorialViewModel`'s tab is probably a `MutableLiveData<NavBarTutorial>`, but that still needs a look. I'm choosing `MutableLiveData` over the broader `LiveData` because every sibling binding I'm touching uses `MutableLiveData`, and a single consistent type avoids mismatched casts between bindings.

All three sites must change together. If the `onFieldChange` cast and the `onTabChanged` signature disagree, the class won't compile. The local in `executeBindings` also has to match whatever the view model getter returns. The generic casts are unchecked, so a wrong element type would only surface later at `getValue`. The same rename applies across the other bindings, including the loading, title, selected, likes and state observers, some of which cast to the raw type. A test should bind a `TutorialViewModel`, change the tab value, and assert that the navbar views for feed, discovery, games and profile flip visibility as expected. It should also check that a non-zero `fieldId` leaves the binding clean.